Registering a module under a name that already holds a live module of a different class currently releases and discards that running module, which tears down its state without warning. Registration should only record the module class and leave any running instance untouched.

Right now registerModule looks up the existing instance in mMapNameToModule. If one is there and its class differs from c, it calls release() on it and removes it before putting c into mMapNameToModuleClass. Only then, with bInitialNow and a non-null mContext, does it call initialModule(name). So a second registration under the same name silently shuts down a module that other code may still hold and use. I want registration to do nothing more than record the class. I'll drop the lookup, release and removal, and reword the doc comment so it no longer promises replacement.

The remaining edge case is that the class map can then name a different class than the live instance. I still need to check how initialModule treats a name that already has an instance; it probably skips creating a new one, which fits the intent. A test should pin down that re-registering a different class under an occupied name does not call release() on the existing module, and that the same instance stays in place afterwards.